Parameter null checks across the app go through a helper with an unclear name, i_2, and two variants, g and f, so it is hard to tell what they do. I want them to use the standard Kotlin runtime null check instead, keeping each parameter label exactly as it is.

In ViewModelFactory.create, the first thing that happens is i_2.g("modelClass", modelClass). It guards against a null modelClass, and only then does the factory hand the stored provider, modelClass and Parameters to this.creator.get. Other classes make the same guard through i_2.f. I have to confirm that g and f are both plain parameter null checks before I treat them as the same thing. If they are, Intrinsics.checkNotNullParameter replaces both, reads clearly, and is the check the Kotlin runtime already ships.

The trap is the argument order. The i_2 calls take the name first and the value second. checkNotNullParameter takes the value first and the name second. Labels that differ from the variable must stay as they are: "msg" for str, "context" for ctx, "widget" for view. The same replacement goes into every file that imports pf.i_2. Some of those files, such as the ones extending pf.j_2, still use other classes from pf, so only the i_2 import goes. A test should pass null to create and check that the exception names "modelClass". A valid class should still let the stored request reach creator.get unchanged.